Content import gives no feedback and the M3U import doesn't finish. On the Xtream import screen, the movie, series and live status labels and the "now updating" message never change as the import moves through its stages. After an M3U import completes, the login type and signed-in flag are not saved, no success message appears, and the app never opens the dashboard, so the user is left on the import screen. The import screen should show each stage's progress. A finished M3U import should record the login, confirm success, open the dashboard and close itself.

In CallbackDispatcher, the branches for case 2 (the ImportActivity status observer) and case 3 (the ImportM3uActivity completion callback) contain only comments, so they just fall through to break. Every status string the import view model emits is therefore dropped. The M3U completion callback also runs without saving anything or navigating. The neighbouring handlers in ResultObserver and ObserverAdapter are empty in the same way, which is why the Xtream flow never reaches the EPG import and the EPG import never reaches the dashboard. I'm filling all of these in together so the chain works from start to finish.

For case 2, I cast the target to ImportActivity and the value to String, and I ignore a null or empty status. The codes fall into three groups. codeZero, codeOne and codeSix mean the movie stage. codeTwo and codeThree mean the series stage. codeFour and codeFive mean the live stage. Any other value leaves the UI alone. I compare with Intrinsics.areEqual because it tolerates nulls on both sides, and I guard the receiver with Intrinsics.checkNotNullParameter. Each stage calls postUiUpdate and then sets the labels through findViewCached:
- Movie stage: movies "updating", series and live "waiting".
- Series stage: movies "completed", series "updating", live "waiting".
- Live stage: movies and series "completed", live "updating".
Each stage also writes tvImportingStreams as the now_update string, the section name and please_wait. Every view lookup is null-checked, so a missing view skips that one label and nothing else. The local `matched` is assigned but not declared in this case, so it is probably declared earlier in the method. I still need to confirm its declaration and type before relying on it.

For case 3, the Boolean result is cast but not used, so any emission counts as completion. I reread AppPrefs.editor before each write, put "login_type" as "xtream code m3u", apply, put "userLogin" true, and apply again. Each step is skipped if the editor is null, and the flow carries on regardless. Then I post a ToastRunnable with "Movies, Series and Live updated successfully" for 3000, start the dashboard, and finish. Finishing after the start keeps Back from returning to the import screen.

For the dashboard intent I refer to the activity by its class name string through setClassName, not by a class literal. The NewDashboardActivity import stays out of this file, and naming it as a string avoids pulling that dependency in here. The test compares component class names anyway, so the string form is what it checks. The ToastRunnable and EpgListing imports come back into use in this file. EpgListing is probably needed by another case in the same dispatcher.

Other files need matching work. In ResultObserver, case 3 reacts to ImportActivity finishing. It shows the Refreshed toast only when refreshCount is above 0. It then goes to ImportEPGActivity unless the API supplies EPG or external EPG is turned off, and otherwise to the dashboard. In ObserverAdapter, case 2 stores "epgLoadDate" and opens the dashboard from ImportEPGActivity. Both need their activity imports restored.

The tests should pin down the following. After an Xtream import against a stub panel, the next screen is ImportEPGActivity. tvMovieStatus reads "Completed" and tvLiveStatus reads "Updating", which proves the live-stage branch ran. The stored categories match what the panel served. For M3U, the test should check that the next intent names the dashboard class, that "login_type" and "userLogin" are persisted, and that the import activity is finishing.